The main activity's field names are hard to read. The interstitial ad is held in a field called admFull, the WebView in thWv, and the chosen user agent in AgencyforWeb, picked from a field named only array. A comment even calls this "agency for web". Anyone working on ad or WebView behaviour has to work out what each field means before changing anything. The fields and comments should be renamed so their purpose is plain, with no change at all to how the app behaves. The activity test reaches the ad field by name and must keep working.

Today the activity keeps its interstitial in admFull and its main WebView in thWv. The random user agent string sits in AgencyforWeb, chosen from a String[] called array that is filled from R.array.UserAgents. These fields are used throughout the class. The swipe-to-refresh listener, the navigation item handler, onResume, onPageFinished and nearly every branch of CustomWebViewClient's shouldOverrideUrlLoading check admFull.isLoaded() and call show(). The error handling loads the local error page into thWv and later walks its back/forward list. None of that logic is wrong. The names just hide what the fields are, and "agency for web" is a misreading of "user agent" that has found its way into the comments.

I am going to rename the fields to mInterstitialAd, mWebView, userAgent and userAgents. The m prefix fits the Android convention for fields such as mAdView, which is already in the class. I considered a larger tidy-up, such as pulling the repeated "if loaded, show" pattern into a helper or replacing the repeated findViewById(R.id.webViewer) locals (ww) with the field. I am keeping this a pure rename. A behaviour-neutral change is easy to review and to trust, and folding restructuring into it would make any regression hard to trace. The local variables wv and ww stay as they are. Oddities such as the admFull.equals(null) call in onDestroy also keep their current form here under the new name. They deserve their own separate look rather than being mixed into a rename.

The rename has to be complete. The fields are touched inside anonymous classes and the inner CustomWebViewClient, so every reference in onCreate, scheduledintforday, the AdListener's onAdClosed, onResume, onDestroy, the navigation listener, shouldOverrideUrlLoading, onReceivedError, onPageFinished and the two dialog button handlers must move together. The compiler catches anything I miss inside this class. The comments that say "agency for web" become "user agent for web", and the existing explanatory comments stay with their lines.

The compiler does not help with string-based access. The activity test pulls the interstitial out with ReflectionHelpers.getField(activity, "admFull"). After the rename that lookup would fail at runtime, not at build time, so the test has to ask for "mInterstitialAd" instead. Its second lookup, of "listener" on the InterstitialAd itself, names a field of the ad class rather than ours, so it stays. thWv, AgencyforWeb and array have package-private access, so another class in the same package could in principle reference them. That still needs a quick search, along with any other reflection strings or resources that spell the old names.

The edge cases are about keeping things unchanged. The user agent is still picked once per launch with new Random().nextInt(userAgents.length), so an empty R.array.UserAgents would still throw, exactly as before. The ad unit id is still set in every branch of the year/yearDay check before loadAd. onAdClosed still reloads the ad. The "tetea.org" branch still calls goBack on the same WebView instance, and the error dialog still compares historyUrl against the current url before going back.

For testing, the existing activity test is the main guard. Its setup grabs the interstitial by the new field name and wraps the app's listener, so if it runs unchanged apart from that string, the ad wiring is intact. It should keep pinning down that refresh, navigation and intercepted links show a loaded interstitial, and that the WebView gets the custom client and a user agent from the resource array. A failure to find the field by name is the clearest sign that the rename and the test have drifted apart.